Some rows in the stories list show stale data from other stories. When a story has no media items, or its page-view or message count is not a plain number, binding stops partway. The time, location, counts and avatar then keep whatever the recycled row showed before. A bad update timestamp can also upset the time text. An avatar from an earlier load can also land on a row that now belongs to a different story. Each row should always show its own story: a blank time when there is nothing to show, sensible counts, and the correct avatar.

Right now the bind sets the user name, then formats the time from `story.getMediaList().get(0).getUpdatedOn()`. It then sets location, picks "View" or "Views" by running `Integer.parseInt` on `getPageViews()`, and chooses the plural string, the singular string, or the hidden state for messages by parsing `getMessages()` twice. The comments say it plainly: an empty media list or a non-numeric count throws, and the outer catch ends the bind. Every field after the failure keeps what the recycled holder last showed. That is how one story ends up showing another story's time, counts or avatar.

I want each of these inputs to degrade locally instead of aborting the whole bind. An empty media list should give an empty time string. A count that does not parse should be treated as 0. I am adding a small helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. I use it in all three places so the rule lives in one spot. A null count also ends up as 0, because `parseInt(null)` throws that same exception. I could widen the outer catch or reset every field up front, but that would still show a half-bound row. Handling each input where it is read keeps the rest of the bind running.

There are a few edge cases. With a non-numeric view count, the singular "View" is chosen, since 0 is at most 1. The text still uses the raw string, so I should check what the backend actually sends. A non-numeric message count falls through to the else branch, which the comment says hides the view. A null media list, as opposed to an empty one, would still throw. That probably needs a look against the data model. In `formatTimeAgo`, a parse failure currently prints the stack trace and carries on to `Date date3 = date2`. It probably computes from a null or unset date after that. Returning an empty string right after the stack trace makes a bad timestamp match the empty-list case.

The avatar has a separate problem. Picasso may still have a load in flight for `img_thumg` from the holder's previous story. That load can finish after the placeholder or the new image is set. Cancelling any pending request on that view before the null and empty checks makes the current bind the last word. This holds for both the placeholder path and the new load. Nothing outside this adapter needs to change.

Tests should bind a story with an empty media list and check the time is blank while location, counts and avatar still bind. They should bind page views of "abc" and messages of "abc" or null and check the singular view label and the hidden messages view. Counts of 0, 1 and 2 should keep their current labels. A malformed `updatedOn` should yield an empty time. Rebinding a recycled holder with a null avatar should show the placeholder even while an earlier image load is pending.